The high-score table lives in MenuScreen under the generic names itemValues and itemLabels. Nothing in those names says they hold the five stored scores and player names. Readers of GameCanvas, MenuScreen and the tests keep having to work that out. The fields should have names that say they are the high scores and their names, with no change in behaviour.

MenuScreen keeps two static six-element arrays. One holds ints, all zero at the start. The other holds strings, five of them "......" and a sixth "a". GameCanvas reads and writes them when it syncs the record store, ten bytes per entry. finishRound compares the score against index 4. The name-entry insertion shifts entries down through index p + 1, which is why there is a sixth slot. The MenuScreen build loop pads each name with dots when name plus score is under 150 pixels wide, and the draw code puts the score at the right edge for menu 5. The names itemValues and itemLabels hide all of this. I am renaming them to highScores and highScoreNames and keeping them static and public. That way every call site, including the sixth-slot comment in GameCanvas, changes only its identifier and no logic moves.

Since this is a pure rename, the tests that touch the fields directly (EntryTest, MenusTest, RecordsAndQuitTest) must use the new names. Their assertions should stay exactly as they are: insertion order after name entry, the persisted values read back in a new GameCanvas, and the dotted rows. Then the suite still checks that the behaviour did not change.